Two comments in FetchTaskListTask's status-200 branch run past the project's line-length limit. One of them is already wrapped at an odd point that strands "it." on a line of its own. Both should be rewrapped to fit the limit and read cleanly, without changing behaviour.

In FetchTaskListTask, the comment about a 200 with no JSON body being reported as INTERNAL_SERVER_ERROR sits on one line that is too long. The comment about the listener getting the summaries before BADGE_MEMBERS_DONE is sent was wrapped badly, so one word hangs alone on the second line. The code itself is fine. When json is null it sends INTERNAL_SERVER_ERROR. Otherwise it parses with JsonParser.parseUserSummaries, calls listener.receiveCredentials, then sends BADGE_MEMBERS_DONE.

I am only rewrapping the text of these two comments. Each becomes two lines within the limit, with the wording left alone so the first still matches the same comment in FetchActivityTask, whose comments I am wrapping at different points. No statements move, and the order of receiveCredentials before BADGE_MEMBERS_DONE stays as it is. Nothing here needs a new test. The existing tests for the null-JSON path and the callback order should still pass unchanged.